ComparisonExpr and FunctionCall each expose the same data under two names. ComparisonExpr has getLeft/getLeftOperand, getRight/getRightOperand and getOperator/getComparisonOperator, and FunctionCall has getArguments next to getParameters. Callers use both forms, so readers and tools see two APIs for one concept. SelectExpander's expression remapping and equality code is also cluttered with redundant casts, raw types, throwaway temporaries and empty if-blocks. I want one accessor name per property, every caller on it, and this code tidied, with no change in how select expansion, term comparison or aggregate collection behave.

In SelectExpander, remapTerms walks an expression tree. A ColumnRef found in aliasMap is replaced outright. Column and literal leaves come back as the same instance. Function, binary, comparison, unary and array nodes are rebuilt around remapped children. Its comparison branch calls getLeftOperand, getRightOperand and getComparisonOperator, and sameTerm uses the same three. Those are exact duplicates of getLeft, getRight and getOperator on ComparisonExpr, which return the same fields. Having both sets is the root of the inconsistency, so I am deleting the long-named trio from ComparisonExpr and getParameters from FunctionCall, leaving getArguments. SelectExpander and ExpressionRewriter then have to move to the surviving names, or they will not compile.

I could keep the old names as deprecated delegates. That keeps two spellings alive indefinitely, though, and the set of callers looks small enough to move them all now. ExpressionRewriter switches from getParameters to getArguments in the same pass. I will still search the project for other uses of the removed methods before deleting them.

While I'm in remapTerms I'm dropping the pointless work. The ColumnRef casts inside containsKey and get do nothing, because both take Object and the instanceof test already guards the branch. Each branch built a local (newFn, newBe, newEa) only to return it, so I return the constructor result directly. The comparison and unary branches reused the name oldBe, copied from the binary case. Renaming them to oldCe and oldUe removes a misleading hint. The array loop shrinks to a single assignment per item. None of this changes which nodes are rebuilt and which are returned as is.

In sameTerm, I type the argument lists as ExpressionList<Expression>, which getArguments already returns, so the Expression casts on get(i) go away. The size check still runs before the loop. Both the binding-target check and the metadata source check are written as an empty if-block followed by else return false and then return true. I turn each into a direct return of the condition. I have to keep the logic exact. For binding targets, both null counts as equal. Otherwise the first must be non-null and equal to the second, so first null with second non-null is still false. For metadata sources, the null-safe ternary keeps two nulls equal.

In the aggregate path, oldFn was just an alias for fn, taken before the rewrite block. Inside that block the new aggregate call is built and assigned to addTerm, and fn is only read, so adding fn to aggrFns still records the caller's original function and not the rebuilt one. I will confirm that nothing else in the method reassigns fn between those points before removing the alias. I'm also inlining the newFn temporary into addTerm.

The test surface is behavioral equivalence. remapTerms should return the identical instance for unmapped ColumnRefs, ColumnExpr and LiteralExpr, and return the mapped value for mapped refs. Comparison nodes should be rebuilt with the same operator and remapped operands. Arrays should keep order. sameTerm needs cases for binding targets that are both null, null on one side only, and equal or unequal, plus metadata sources in the same combinations and function argument lists of different lengths. An aggregate test should show that aggrFns receives the original FunctionCall while the projection gets the rebuilt one. For ExpressionRewriter, EXPR unwrapping should still produce operator, left and right as arguments, keeping name, alias and options.